The my-location button handler in the driver map fragment queries the map's current location three times in one tap and spells out the full package of the lat/lng type inline. It is hard to read, and the repeated calls could in principle see different values. Tidy it so one tap reads the location once and recenters the camera on it, with behaviour otherwise unchanged.

Right now the click listener in setMyLocationButton checks that googleMap is non-null and that getMyLocation() is non-null. Then it calls getMyLocation() twice more to build a fully qualified com.google.android.gms.maps.model.LatLng for animateCamera. That is three calls to a method whose result can change between calls. The null check only protects the first one, so in theory a later call could return null. It is also noisy to read. I'll read the location into a single local Location variable, with a null map giving a null location, and animate only when that local is non-null. I'll import Location and LatLng so the construction fits on one line.

Behaviour stays the same otherwise. A tap before the map is ready, or before a fix exists, still does nothing. With a fix, the camera still recenters via newLatLng without changing zoom. A test should cover three cases: a tap with no map, a tap with a null location, and a tap with a known location, where the camera animates to exactly those coordinates.